The inner class that supplies the order list fragments to the ViewPager is named as if it were a ViewPager, though it is really a FragmentPagerAdapter. This misleads anyone reading the activity. Rename it so the name says it is a pager adapter, with no change in behaviour.

In OrderListActivity, the fragments built in the loop go into fragmentList, and an instance of the inner class OrderListViewPager is passed to vp_content.setAdapter. That class extends FragmentPagerAdapter, and its constructor only forwards the FragmentManager to super. So the name describes the view, not the adapter, and that confuses readers next to vp_content, which is the real ViewPager. I'm naming it OrderListPagerAdapter, after its base class, instead of something more generic. I'm only renaming, so its constructor, its base class and where it is created stay the same.

The comment about the two page listeners calling initData twice describes a separate problem, and I'm leaving it alone here. Because the class is an inner class, it is probably only referenced in this file. I still need to search the project for OrderListViewPager in case anything else uses it. A compile plus a quick check that the order tabs still page and load correctly is enough to test this.